The test for saving one text line as a transparent PNG carries an internal job number, "Job 14", in its class comment and its method name, job14_saveOneLineAsTransparentPng. That number means nothing to readers. The test should be named and described only by the behaviour it checks.

SaveTextLineJobTest checks one behaviour. A long press on a text line opens that line's menu, and choosing "save as picture" writes only that line as a transparent PNG. The class Javadoc opens with "Job 14:" and the test method is job14_saveOneLineAsTransparentPng. That numbering probably came from a work list. It says nothing about the behaviour, and a reader has to look it up. I'm dropping the prefix from both the comment and the method name. The sentence that describes the behaviour stays as it is, and the method becomes saveOneLineAsTransparentPng. I'm leaving the class name alone, along with the Robolectric runner, the GraphicsMode and Config annotations, and the test body.

Other test classes in the project probably use the same job-number style. They should be checked and renamed the same way so the naming stays consistent. Anything that refers to the old method name, such as a test filter or build configuration, also needs checking. This is a rename only, so the test should pass exactly as it did before.